The deprecated `inflate(inflater, …, component)` overloads in `TemplatePurchasePickingBinding` and the other template binding classes call `ViewDataBinding.inflate`. They should call `ViewDataBinding.inflateInternal` instead. Callers of the deprecated overloads should keep getting a correctly inflated binding for `template_purchase_picking`, with no change in behaviour.

Both deprecated overloads in `TemplatePurchasePickingBinding` currently cast the result of `ViewDataBinding.inflate(inflater, LayoutResources.template_purchase_picking, …, component)`. The four-argument overload passes `root` and `attachToRoot` through. The two-argument one passes `null` and `false`. The same pattern appears in the sibling template bindings: purchase lines, purchase history, product due date, pending document, permission layout, previous order title and product sold to farmer. Those all need the same edit so the classes stay consistent. The intended entry point is `inflateInternal` with the same argument list, so I swap only the method name. The arguments, the cast and the deprecated signatures stay exactly as they are.

I keep the shared path through `ViewDataBinding` rather than inflating directly in each class. That keeps the casting pattern uniform and keeps the change small. I should still check that `inflateInternal` exists and is reachable from these classes. A test should inflate through both overloads and assert that a non-null `TemplatePurchasePickingBinding` comes back. It should also check that the `attachToRoot` case actually attaches the view to `root`.